The component implementations in package app.di2, such as FaceBindMachineChoiceComponentImpl and its siblings, still depend on the framework's com.jess.arms.di.component.AppComponent. The app now has its own app-level AppComponent in app.component, and that is the one these feature components should build on. It names its accessors differently: getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. Until every feature component points at the app's own component, the feature screens stay coupled to the framework's component and cannot be wired from the app's graph. They should compile and get their dependencies from the app component instead.

Right now FaceBindMachineChoiceComponentImpl imports AppComponent from com.jess.arms.di.component. Its small provider classes each wrap that component and return one dependency through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". They call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I want these providers to draw from the app's own AppComponent in app.component. That type exposes the same dependencies under getter-style names, so the framework-style calls will not resolve once the import is switched.

The least invasive route is to change the import and rename each call in the provider get() methods. The mapping is one to one except for the error handler, where rxErrorHandler() becomes getErrorHandler(), not getRxErrorHandler(). I should confirm that name and its return type, RxErrorHandler, against app.component.AppComponent. I also need to check that each getter is non-nullable, so the checkNotNull wrappers and their messages still make sense unchanged.

I could instead add framework-named aliases to the app component, or build an adapter that implements the old interface. That would keep these files untouched but leave two parallel naming schemes in place, and that defeats the point of moving off the framework type. The provider class shapes and the rest of each file's imports stay the same: ImageLoader, AppManager, IRepositoryManager and Gson are still the framework and library types. That means app.component.AppComponent probably has to return exactly those types.

The same edit applies to ConfirmDeliverRecycleComponentImpl, IntegralRecordComponentImpl, MerchantRecordComponentImpl and probably every other impl in app.di2. Whatever code builds these components has to pass the new AppComponent. A useful test builds one feature component from the app component and checks that each provider returns that component's instances. A null getter should surface as the checkNotNull failure.